The balance card on the home screen misbehaves in a few ways. If the user taps the show/hide eye before the balances have loaded, the app crashes. After the user hides the balance as "$***", a later balance update overwrites the mask with the real amount. Each balance refresh also stacks another observer, so updates are handled more than once. Separately, the accounts toolbar title is read from a fragment that may not be attached yet. The balance should keep the state the user picked, refresh cleanly, and never crash on that tap.

Right now `setBalances` calls `balanceFragmentViewModel.balances.observe(this, ...)` on every call. The observer is tied to the fragment's own lifecycle, so each call adds another live observer. On every non-empty emission the observer writes the formatted total into `frgBalanceTvBalanceValue`, no matter what the user chose. The eye toggle uses `isShowBalance` to flip between the "$***" mask and `formattedBalances[0]`/`[1]`. But `formattedBalances` starts as an empty list, so a reveal tap before the first emission indexes an empty list and throws.

For the stacked observers, I call `removeObservers(this)` right before observing. A guard flag or a single setup in `onCreate` would also work, but the observer captures the `accountsViewModel` passed to that call, and replacing it keeps this one place in charge. For the mask, I add a separate `isBalanceMasked` flag. It is set to true when the user hides the balance and to false when they reveal it, and the observer only writes the text when the balance is not masked. I don't want to use `!isShowBalance` for this, because `isShowBalance` starts false. The first tap reveals the balance, so the starting state is already showing the value. Gating on it would stop the first emission from ever showing up. The new flag starts false, so a fresh screen still fills in the amount. While the balance is masked, `formattedBalances` still updates in the background, so revealing it shows the latest value.

For the early tap, I use `getOrElse` on both indices. The first falls back to `Tools.getFormatedCurrency("0")` and the second to `"0"`, so the card shows a zero balance until real data arrives. I need to check that `Tools.getFormatedCurrency` takes a string and returns the currency-formatted text that `balance_fragment_value` expects. I also update the comment above it, which currently warns about the throw.

In the accounts click path, `destination.getString(...)` runs against a fragment that is not visible and may not be attached. That can throw, so I resolve the title with this fragment's own `getString`.

Tests should cover four things. Tapping reveal with empty balances shows the zero fallback and does not crash. Hiding the balance and then emitting new balances keeps "$***" on screen. Revealing afterwards shows the newest values. Calling `setBalances` twice leaves only one active observer.